The save button on the compose-idea screen has nothing behind it that writes the form to the database. When several images are picked, each should become its own idea with the chosen album, tags, items, outfits, note and note pictures. When an existing group of linked ideas is being edited, each of those ideas should get the same album, tags, items, outfits and note. Images that are not yet stored should be kept in the closet's image folder. Afterwards the loading popup should close, any completion callback should run, and the screen should close.

The fragment already holds what the form collects: an `images` list of `ImageSource`, an optional `completion`, and a `savePictures(target, sources, realm, append)` helper that appends or replaces an idea's pictures. The callbacks package already has `ComposeIdeaSaveTransaction` and `IdeaSaveTransaction`. What is missing is the entry point the save button calls. It has to turn ids into Realm objects, pick between the batch path and the create path, and finish the activity. `IdeaSaveTransaction` also calls back into the fragment under the name `saveImages`, so the fragment needs that name too. I will make it a thin wrapper that casts the `Realm` to `s_2` and forwards to `savePictures`. That keeps one picture-saving routine instead of two.

In `createOrUpdateItems` I resolve everything once, up front. That means the `Album2` by id, or none when `albumId` is null, and `RealmList`s of tags, items and outfits queried with `in` on the given id arrays. If `isMultipleWithItems` is set, I load the ideas whose ids are in `linkedIdeas` and run one `ComposeIdeaSaveTransaction` per idea. That class takes the album through a `Ref.ObjectRef`, so I wrap it in one. I reuse the existing class instead of setting fields inline, so the batch edit keeps whatever rules it already applies.

Otherwise I build one `Idea` per image. The id is `maxId + index` and the position is `maxPosition + index`, so the caller must pass the next free values, not the current maximums. Each idea gets its cover from the stored image. The album goes into `user`, outfits go into `accessories`, and the note goes into `description`. I will check that those field names really mean album and outfits on this model. All the new ideas go into a single `IdeaSaveTransaction`, with `append` false, so a failure leaves no half-written set. The `pictures` argument carries the note pictures, and it is a separate list from the fragment's `images` field, which supplies the covers.

Writing covers goes in a private `saveCover`. If the source already has a `path`, the image is already stored and I return that name as it is. If not, I compress the uri, or failing that the bitmap, through `ImageManager`, with the same `false` flag for both. I create the closet's image directory if needed and write the file as `idea_<uuid>` with `.jpg` for JPEG output and `.png` for anything else. The compressed content can be a `Bitmap` or raw bytes, so I handle both. If a source has no path, no uri and no bitmap, the cover is null and the idea is still created.

Edge cases worth a look. An empty `images` list creates nothing but still opens an empty transaction and closes the screen. Empty tag, item or outfit arrays go into Realm's `in`, and I need to check how it behaves with an empty array. A stale id in `linkedIdeas` is simply skipped by the query. The disk writes in `saveCover` run on the calling thread before the transaction starts. Once the writes are done, `PosterRenderer.plainInstance.dismissLoading()`, `completion` and `requireActivity().finish()` run in that order.

Tests should pin down several things. New ideas get consecutive ids and positions starting at the passed values. Covers are reused for path-backed sources and written as `idea_*.jpg` or `.png` otherwise. Every linked idea receives the same album, tags, items, outfits and note in batch mode. The note pictures reach `savePictures` with append false. The loading popup closes, the completion runs and the activity finishes on both paths.